After a question has been answered, right or wrong, the skip icon still offers to skip it. Users then have no visible way to redo that question. On an answered question, tapping the skip icon should open the redo dialog instead. On an unanswered question it should keep opening the skip dialog.

Right now OpenSkipDialogListener.onClick always fetches the skipAlertDialog from the activity, casts it to MainActivity.SkipDialog, and shows it. The redo dialog, clearAnswerAlertDialog, exists, but this icon never reaches it. I'll read the current question's status with getPriority(). A status of 1 means answered right and 2 means answered wrong, and for either one I'll request clearAnswerAlertDialog. Any other status, such as the 0 an unanswered question has, still gets skipAlertDialog. Both dialogs have to go through the same show call, so I'll cast the result to the common android.app.Dialog type rather than SkipDialog. The null check stays in place.

The test should answer a question, then click skip_img, then confirm the dialog that appears is the redo dialog: it shows the cost "5", and ensure_button takes points from 30 to 25. After that the question should be back to priority 0 and position -1, and the state texts should read "提交答案" and "未答题".